The serialization code refers to the list serializer through an unclear short name, `c_2`. That makes it hard to tell that the element holding the packages list is serialized as an array list. The serializer table should name the standard kotlinx list serializer directly, so anyone reading or changing it can see what it is.

Right now `serializers` is a two-slot table. Slot 0 is null because childSerializers names the mode serializer directly. Slot 1 holds `new c_2(c0_2.a)`, which wraps the element serializer `c0_2.a` used for the `packages` list. Other classes already show that `c_2` plays the role of `ArrayListSerializer` and `c0_2.a` is the `StringSerializer`. So the fix is to import `kotlinx.serialization.internal.ArrayListSerializer` in place of `m4.c_2` and build it with the same `c0_2.a` element. Nothing should change at runtime: the slot order stays the same, slot 0 stays null, and the element serializer is the same object.

I am keeping `c0_2.a` as it is for now, because the other files in this rename still reference it through that name too. Latency and StoredServers get the same `ArrayListSerializer` swap.

A round-trip test would pin this down. A StoredSplit with a mode and a packages list should encode and decode to an equal value, and the list contents and order should survive.